The IELTS skill-test screen's view model is out of step with the test bank it loads. Its speaking, reading and listening getters still return older summary types, while the loaded bank and the writing getter already use the bank's entity types. The speaking, reading and listening getters should return exactly what the bank holds, so the screen keeps building and shows the loaded lists unchanged.

SkillTestViewModel keeps its load state in resultState. Each list getter casts that state to BankResult and reads a list from its bank, or returns an empty list when nothing has loaded. BankResult wraps an IeltsTestBankEntity, and getWritingItems already returns IeltsWritingSummaryEntity. The speaking getters, though, still declare SpeakingSummary, and getItemsFor and getReadingTask still declare IeltsTestInfo. So the declared types no longer match what the bank holds. I will retype them to IeltsSpeakingSummaryEntity and IeltsTestSummaryEntity rather than map entities back into the old classes, because mapping would copy data and keep two parallel models for no gain.

The logic itself stays as it is: the empty-list fallbacks, getSpeakingTask returning null outside SPEAKING, and getReadingTask going through toSkill(). I still need to check that the entity ids compare cleanly with selectedIdState.value. Callers such as adapters or fragments that expect the old types probably need updating too. Tests should pin down these points:
- every getter is empty before a BankResult arrives;
- READING yields the reading list and any other skill yields the listening list;
- the task lookups find the selected id and return null when the skill doesn't match.